The message popup on the swipe-refresh card screen misbehaves. When the user sets how long a popup stays on screen, the value is taken as milliseconds, so a setting meant in seconds closes the popup almost at once. If the activity is destroyed while a popup is open, the dialog and its pending auto-close timer outlive it. That can leak the window or make the timer fire on a dead activity. Broadcast unregistration can also hit the wrong receiver or fail, because it goes through a static field. The hold time should be honoured in seconds, and teardown should be clean.

The popup method builds an AlertDialog, sets its window animation and shows it. It then works out how long to keep it up. When the preference string is not the same object as the literal "" (the check uses != rather than equals), it parses it with Integer.parseInt into vValue_TO_HOLD_MESSAGE_POPUP_SCREEN, and a one-shot Timer (timer2) dismisses the dialog after that delay. The parsed number goes straight into the schedule, so it is read as milliseconds. The user-facing setting is probably in seconds, so a value like 5 gives a popup that vanishes almost before it is seen. The fix there is small: multiply the parsed preference by 1000. The other branch also sets the hold value, and I should check what unit it uses so both paths agree.

The lifecycle problem has two parts. First, nothing keeps a reference to the dialogs or timers once the popup method returns. If the activity is destroyed while a popup is up, the dialog is still attached to a dying window, and the timer's thread can later call dismiss on it. I considered relying on the comment that says the timer cancels itself after one run. That only holds if the run happens, and it does nothing for a dialog still showing at destroy time. So I'll keep two instance lists, one of shown AlertDialogs and one of Timers. I add each dialog before show() and each timer at creation. In onDestroy I cancel every timer, then dismiss every dialog that isShowing(). Cancelling timers first keeps a late dismiss from racing the one in onDestroy. The isShowing() guard skips dialogs the timer already closed. The lists only grow. That seems fine for one activity's lifetime, but if popups arrive often it is worth a look later.

Second, All_Possible_Broadcast_Receiver is static. Registration and unregistration both go through it. Any reassignment of that field between onStart and the unregister, for example by another instance of this activity, means unregistering a receiver this instance never registered. That throws IllegalArgumentException, and the registered one leaks. I could make the field non-static. But other code may depend on its being static, and I'd rather not widen the change. So I'll add an instance field, vRegistered_Receiver. It takes the receiver at the moment registerReceiver is called, and the unregister path uses that field. After unregistering I set it to null. A second unregister, or one without a matching register, then skips instead of throwing. The unregister is already inside a try, so this mostly makes it correct rather than just quiet.

The background-service restart in onStart and the filter actions stay exactly as they are. Nothing outside this class needs to change. Any preferences screen that describes the hold value should say seconds, and I'll check that it does.

For tests, I'd want to pin down these points. A stored hold value of N gives a dismissal after roughly N seconds, not N milliseconds. Destroying the activity with a popup open leaves no showing dialog, and no timer fires afterwards. Starting and stopping the activity several times, including with two instances, unregisters exactly the receiver each instance registered and throws nothing. A stop with no prior registration is a no-op.